File uploads currently keep whatever extension the user's original filename carries, as long as it is short and passes the existing directory check. This upload path is meant for pictures, so stored files should keep an extension only when it is a common image type. Any other file should still be stored, just without an extension.

Right now `upload` takes the extension from the shown filename only when the last dot sits after position 0 and is at most 6 characters from the end. It lowercases that extension and blanks it if `Util.dirSafe` rejects it. The stored name is then `Util.getSNO()` plus that extension. Any short extension survives, so a file named something like "notes.txt" is stored as ".txt". I want a fixed list of image extensions (.jpg, .jpeg, .png, .gif, .bmp, .webp) and an extra condition that blanks the extension when it is not on the list.

I am choosing to drop the extension rather than reject the upload because the upload then still succeeds as before, and callers see no new failure. The `dirSafe` check stays in place alongside the new condition. Every listed extension fits within the 6-character bound, and the value is already lowercased, so "PHOTO.JPG" still becomes ".jpg". An empty extension is not on the list and stays empty.

Tests should pin down several cases:
- "a.PNG" keeps ".png"
- "a.jpeg" and "a.webp" keep their extensions
- "a.txt" and "a.html" are stored with no extension
- a name with no dot, or a dotfile, gets no extension

Whatever later serves these files based on their extension probably needs a look as well.